The list adapters are full of explicit casts around the view holder's getView lookups, such as casting to ImageView before handing a view to ImageLoader.loadImage, or casting to HeadView or NoCrashImageView on assignment. The lookup probably already returns the type the call site expects, so the casts are redundant. They add noise, trigger IDE warnings, and keep otherwise unused ImageView imports around. I want these adapters cleaned up with no change in what they display.

In this ranking-list adapter, the submission branch casts helper.getView(R.id.NIVSubmit) to ImageView before calling ImageLoader.loadImage, and casts helper.getView(R.id.civUserIcon) to HeadView before setting the head and pendant. The tutorial branch repeats the ImageView cast for the thumbnail. The same pattern appears in the horizontal-drag, staggered, tutorial, tutorial-sort, material, detail-page and download adapters. I believe BaseViewHolder.getView is declared with a generic return type bound to View, which would let Java infer the target type from the assignment or the parameter. If so, every cast can go, and the ImageView import goes with it wherever nothing else uses it.

Runtime behaviour should not change. The compiler still emits a checked cast at the inferred type, so a layout id holding the wrong view type still fails with a ClassCastException, just as it does now. The HeadView and RelativeLayout.LayoutParams assumptions are untouched. The one risk I need to check is ImageLoader.loadImage's overloads. If two overloads with the same arity took different view types as the first parameter, dropping the cast could make inference ambiguous or select a different overload. So I need to review its signatures, including the ones taking an int[] size, a boolean, or placeholder ids. A clean build, with no unused-import warnings left behind, is the main check. A quick look at each list confirming that images and avatars still load would pin down that nothing else moved.